The pickaxe's right-click handler computes an unused ItemStack and x/y/z coordinates, and its dependency map has an awkward `$_dependencies` name. This clutters the code and implies the procedure gets positions it doesn't. I want that dead code gone and the variable plainly named, with behaviour unchanged.

In the pickaxe's overridden `func_77659_a`, the code first calls super and keeps `retval`. It then pulls an `itemstack` out of it and casts the entity's three position fields to ints as x, y, z. None of those four locals is read afterwards. The only dependency put into the map is "entity", and the comment says the procedure must expect no other key. So the truncated coordinates, and the comment warning that they round toward zero, describe values that go nowhere. I'll delete the locals and that comment, and rename `$_dependencies` to `dependencies`. The super call, the map contents, the call to `ProcedureAmeruaniteoolsPickaxeRightClickedInAir.executeProcedure`, and the returned `retval` all stay as they are.

The shovel has the same dead locals and calls the same procedure, so I'll clean it up the same way to keep the two consistent. Any test only needs to confirm that right-clicking still runs the procedure with just the entity and returns super's result untouched.